The results of the automatic U6/U7 actions on a functional unit match are lost. Each match keeps a list of processing results: per collateral or other agreement, the outcome of pledge activation, pledge termination, pledge update and seal-date registration. That list exists only in memory, so once the match is saved and loaded again nobody can see which actions ran, failed, were disabled or could not run. These results should be stored with the match and come back on reload, still pointing at the collateral or other agreement they belong to.

In FunctionalUnitMatch, processingResults is marked @Transient. ProcessingResult is a plain serializable class holding an AbstractCollateral and four Result enums. Nothing about it is mapped, so everything the processing records is dropped when the match leaves memory. The singular processingResult field is also transient, and I am leaving that one alone. Only the list has to be persisted.

The awkward part is the collateral reference. AbstractCollateral is the common supertype of Collateral and OtherAgreement, and each of those is an entity of its own, so I cannot simply point one association at AbstractCollateral. I could store a bare id plus a type discriminator, but that loses the foreign key and pushes the lookup into calling code. I could also make the result a full entity with its own id, but that is heavier than needed, because a result has no life outside its match. So I will make ProcessingResult an @Embeddable, held in an @ElementCollection in its own collection table, CMS_FUNCTIONAL_UNIT_MATCH_RESULT, joined by FUNCTIONAL_UNIT_MATCH_ID. Inside it, the reference becomes two lazy many-to-one links: COLLATERAL_ID to Collateral and OTHER_AGREEMENT_ID to OtherAgreement. The four enums are stored as strings, so reordering Result cannot corrupt stored rows.

The public API stays the same. getAbstractCollateral returns the collateral if it is set, otherwise the other agreement. setAbstractCollateral sets whichever field matches the argument's class and clears the other, so both are never set at once. A null argument clears both. Any other subclass of AbstractCollateral would also leave both null and silently lose the link. I should check whether such a subclass exists. The schema needs the new table with these columns, probably through whatever migration mechanism the project uses. I also need to check that the JPA annotations I use are imported in this file. Because the element collection loads lazily, code that reads the results after the persistence context closes may need them fetched up front, and that needs a look.

A test should save a match with two results, one tied to a Collateral and one to an OtherAgreement, with different Result values in each slot. After reloading, it should check that every enum comes back as stored and that getAbstractCollateral returns an object of the right type with the right id. A result with no collateral at all should also survive a round trip.